The image viewer screen no longer builds. It still uses an old network check, an old image loader, a back-press hook and zoom and download calls that the rest of the project has moved away from. The other viewer screens are being moved to the same replacements at the same time. After the update, this screen should build and behave as before. The viewer shows images with pinch and double-tap zoom inside a pager. Back first stops a running slideshow and then leaves the screen. Opening the editor still fetches the sticker archive first when it is missing and the device is online.

This activity still calls helpers that the rest of the project no longer uses. Network checks go through NetworkUtils.isNetworkAvailable, page images load and clear through an ImageLoader wrapper, and the back handler's non-slideshow branch calls overlayCallbacks.dismiss(). Each page's zoom controller is tied to the pager through setParentViewPager, and the sticker download registers its completion callback with setDownloadListener. The sibling viewers, RecentImageViewrActivity and ImageViewrActivity1, are being moved to AdHelper.isNetworkAvailable, Glide, and the activity's own back dispatcher. This screen needs the same treatment so that all three behave alike.

I am choosing one-for-one replacements rather than restructuring. In bindViewHolder, Glide.with(ImageViewrActivity.this).load(path).into(photoView) does what the old loader call did. In the recycle path, Glide.with(view).clear(view) followed by setImageDrawable(null) keeps the existing promise in the comment: a reused page never flashes the previous picture. For back, I hand the non-slideshow case to getOnBackPressedDispatcher().onBackPressed() instead of dismissing an overlay object, which matches the sibling activities. I need to confirm this does not loop back into the override. It probably doesn't, because the dispatcher's fallback goes to the framework's default handling, but it needs a look. The first back press while a slideshow runs still clears slideShowActive and calls setSlideShowMode(false), and that branch stays as it is.

For zoom, the page's controller now takes the pager through setViewPager, while the builder settings stay the same: max zoom 6, double-tap zoom 3, taps and fling enabled. The controller keeps the pager so it can stop the pager from taking a drag that the zoomed image can still follow. That is why every page must still be handed viewPager when its holder is created. For the download, I start the request with enqueue, passing the same DownloadListener2. The progress listener that updates the dialog from downloadedBytes and totalBytes stays put. The missing-archive check on "stiker.zip" in getFilesDir() is unchanged, and the network check simply moves to AdHelper.

DurationAdapter needs an explicit reference back to the activity, so I give it an activity field set to ImageViewrActivity.this. Code in the adapter body probably expects that name, but I still need to check which members use it. The imports change to match: ads.AdHelper and Glide replace the old network helper and loader. The error, listener and ui imports stay as they are.

The build is the main check. After that, a test should cover five behaviours. The first back press during a slideshow only stops it, and the next one leaves the screen. Swiping between pages shows the right image, and recycled pages come up blank before loading. A zoomed image pans without the pager switching pages. Choosing edit without the archive starts a download with progress only when the device is online.